On the payment link screen, failures are silent. If the two initial requests return without a valid body, nothing is filled in and the send button keeps whatever state it had. If sending fails with a transport error, nothing is reported. The user should see an error message in both cases. The screen should not be left with a usable send button after a failed load, and send should be retryable after a failed send.

In the zipped subscription, the handler returns early when either result fails RxExtensionsKt.hasValidBody. It leaves the form empty and binding.btnSend untouched, so the user may be able to press send with nothing loaded. I want to disable btnSend there and show DialogHelper.ShowInfo with generalErrorTitle and paymentLinkErrorGeneral. Disabling is better than leaving the button as it is, because sending without the loaded data makes no sense.

In the send subscription, a Result with a null response() is returned from silently. I want to show the same dialog there. Then I call validateFields() rather than enabling the button directly. The button was probably disabled while the request ran, and validateFields should restore its state from the current input. I still need to confirm that validateFields actually updates btnSend. A test should check each failure path: the dialog appears, btnSend is disabled after a bad load, and send is usable again after a transport error when the fields are valid.